The LED device list screen misbehaves in several related ways. When the preset dialog is opened, the thread that opens it can end up stuck in a message loop that never returns. The "connect to waiting device" message never actually connects, because its payload check compares array references. Every refresh builds a new list adapter and a new thread pool, so pools pile up and scroll state is lost. The shared device list is edited from worker threads while the UI reads it. The screen should connect reliably, refresh cleanly and only touch the list on the main thread.

Several places in LEDListActivity do thread or lifecycle work in a way that either blocks forever or never fires. In the handler branch that restores lastConnectLT and calls presetDialog, the code calls Looper.loop() unconditionally. If that code runs on the main thread, Looper.loop() starts a nested loop that never returns, and the rest of the handler stalls. The block probably prepared a looper for a worker thread at some point. I keep the call for a non-main thread and skip it when Looper.myLooper() is the main looper.

In the worker path near the "switch_new_ui" extra, the code calls presetDialog and then Looper.loop() on a background thread. That builds UI off the main thread and parks the worker in a loop for good. There I drop the loop and post the presetDialog call through runOnUiThread. The values it uses, lastConnectLT and the intent extra, are effectively final, so the lambda can capture them.

The msg.what == 3 branch tests Objects.equals(msg.obj, new int[]{0}). For arrays this compares references, so against a freshly allocated array it is always false and connectGatt is never reached. I switch to Objects.deepEquals so the payload is compared by content. I also make the branch connect when the payload is not {0}. The waitDevice null check stays, and so do the SDK 23 split with TRANSPORT_LE and the older overload.

The setup code that creates LEDListAdapter, a LinearLayoutManager and setAdapter runs again each time it is reached, and readLocalData calls Executors.newFixedThreadPool(3) every time. Rebuilding the adapter throws away RecyclerView state. Rebuilding the pool leaks the previous three threads unless something shuts it down. I build the adapter and layout manager only when LedListAdapter is null, but still call setmListener every time, since the listener may have been replaced. For the pool I reuse fixedThreadPool unless it is null or isShutdown(). That keeps working if some other path shuts the pool down, for example on destroy, though that still needs a look. The Javadoc on readLocalData says the pool is "new" each time, so I reword it. Its promise that every path ends with 0x58 and closes the progress dialog stays true.

The blocked-device handling removes and re-inserts an item in BaseUntil.LEDHoemList from a background callback, while the adapter reads that list on the main thread. I post the swap to a main-looper Handler. By the time the post runs, the list may have been replaced or shortened by readLocalData, which swaps in local rows on the main thread. So I capture the index and the LEDTarget in final locals. The swap happens only if the index is still below size() and the element there is the same instance, compared by identity. Otherwise it is skipped. The original comment about keeping order and length still holds. The resetBlockDevice release that follows stays synchronous. That means it may now run before the posted swap, and I'll check that nothing after it depends on the swap having happened.

For tests, I want to pin down these behaviours. A what == 3 message whose payload is a fresh {0} array does not connect, and a different payload does. Opening the preset dialog from a worker thread runs presetDialog on the main thread and lets the worker finish. Two refreshes in a row keep the same adapter instance and the same pool. A posted swap is skipped when the list has been replaced or the index is out of range.